The country grid crashes when the server returns more countries than there are flag drawables, because each row looks up its flag by position. Rows past the last flag should still show the country name, just without a flag, so a longer server list doesn't break the app.

Right now getView in ListAdapters calls image_Link.setImageResource(image[position]) with no bound check. The image array is matched to the server's country order by index, and the doc comment says row 28 shows the last drawable. So any row at a position equal to or past image.length throws ArrayIndexOutOfBoundsException before the row is filled. The name from the JSON never gets shown. I'll guard the lookup with position < image.length and skip setting a drawable otherwise. I won't wrap the index or pick a placeholder, because that would show the wrong country's flag. I'll also update the comment to say later rows show no flag.

One edge case is a recycled view. A reused row could keep an old flag, so that still needs a look at whether views are inflated fresh. A test should build 30 countries, take position 29, and check that the name reads "Land 30" and the ImageView has a null drawable.